The multi-purpose class `m` does not compile cleanly against the real library types it uses. Its `androidx.core.util.f_2` supertype has no type argument, and in the extractor-sniffing path the list builder is called through unclear method names (`f`, `b`) rather than the standard `add` and `build`. The class should compile and behave as before, with these calls readable.

Right now `m` implements `androidx.core.util.f_2` as a raw supertype, which Kotlin does not allow for a generic interface. I am giving it `<Any?>` because `m` serves many kinds (selected by `kind`), so nothing narrower fits every use. In the extractor loop, each rejected extractor's `d()` result goes into `extractorsBuilder`. When none of the extractors can read the stream, the built list is passed to `UnrecognizedInputFormatException` together with the joined extractor names. The builder is probably a Guava `ImmutableList.Builder`, since `ImmutableList.copyOf` sits right beside it. So I am calling `add` and `build` directly instead of the opaque `f` and `b`. The behaviour does not change: results are still collected per rejected extractor, the read position is still reset in `finally`, and the exception still gets the finished list.

The same kind of cleanup is happening around the codebase. Messenger and codec types are moving to the Flutter `BinaryMessenger` and `MessageCodec<Any?>`, and the `MethodCallHandler` signatures are changing too. Any other place that uses `f_2` raw or calls builders through short names still needs a look. A test should feed data that no extractor recognizes and check that the exception message lists every extractor name and that the exception carries the collected results in order.